In the network code, the keep-alive workaround for older Android versions checks the SDK level against the bare number 8. That makes it hard to tell which release it means. The check should name the platform version it targets so the condition reads clearly, with no change in behaviour.

In two methods of NetworkOperations, just after logging the length of the JSON string, there is a block that sets the system property "http.keepAlive" to "false" when Build.VERSION.SDK_INT is below 8. The comment says it works around bugs on older Android. The literal 8 means nothing to a reader unless they already know API levels. I want to compare against the named constant Build.VERSION_CODES.FROYO instead, which stands for API level 8. The strict less-than comparison stays as it is, so only releases below Froyo get the property. Nothing changes at runtime.

The same check appears twice, so I need to update both places to keep them consistent. I could pull the check into a shared helper, but that goes beyond this small readability cleanup. In Utility, the raw mode 0 passed to getSharedPreferences gets the same treatment and becomes Context.MODE_PRIVATE. There is little worth testing beyond confirming the code compiles and the property is still set only below API level 8.